In the read-aloud (跟读) practice, a take with no sound or too little sound should not be kept. Instead, the learner should hear a "no sound" or "too quiet" prompt and get the round again, with the model word and the start tone. Pressing the record button should also restart the round from the model, so learners aren't stuck with a bad recording.

The test suite already drives the word-card lesson through fake voices via awaitVoice, and Start.giveMicrophone feeds a chosen microphone level. The behaviour I need to pin down covers three cases. With level 0, after 录音开始音效 the 跟读对比-无声音 prompt plays and no ly.wav is left in the external cache. With a low level like 300, the model 一/yī replays, the start tone plays, and then 跟读对比-声音小 plays, while the progress label at stepLayout child 3 stays at 跟读进度：1/3, since a rejected take must not advance the count. The record button, whose click is wired in the layout, restarts the round.

The test also fixes what the restart does. vNextStep is visible after the quiet take and becomes INVISIBLE when vly is clicked. vly's tag reads 1, which is probably the index or state of the round in progress. The model and start tone then play again. Because the click handler comes from the layout XML rather than a listener set in code, performClick on vly is the honest way to exercise it. The production code behind these prompts still needs a look to confirm the thresholds.